The home tab fragment no longer fits the rest of the app. It still refers to the old activity base class, binding delegate, extension helpers and API entry point, and uses unclear short method names on the refresh layout and the history LiveData, so it falls out of step with the other home and trending screens. When the "also you like" recommendations fail to load, the shimmer placeholder keeps animating forever. There is also no way to get from the home tab to the search screen and its A–Z singer index. The home tab should work with the current shared pieces, stop the shimmer on failure, and let users tap the singers heading to browse singers.

Right now the home tab fragment builds its requests as ChordApi.factory.getPopularSingers() and ChordApi.factory.getChordRecommendations(). It casts the host activity to BaseActivity to read the "xIsPremium" and "xAdsBanner" preferences. It imports its helpers from delegate and extensions. For the refresh listener it calls binding.refreshLayout.H, to stop the refresh animation it calls u(), and it watches history with f(...). These single-letter names are unclear and do not say what they do. The sibling screens (TrendingFragment, PopularTodayFragment, PopularWeekFragment) are moving to ChordApi.factory.createApi(), common.ViewBindingDelegate, show2 from app.ext, and finishRefresh() on the refresh layout. This fragment has to follow, or the shared pieces fall apart.

The alignment is mostly mechanical. I get the service through ChordApi.factory.createApi() before each call, the same way the other fragments do. I swap the imports to app.ui.SecurePrefsActivity, common.ViewBindingDelegate and app.ext for applyGradient, hide, openChordDetail and show2. I replace H, u and f with the names whose meaning is plain: setOnRefreshListener, finishRefresh and observe(viewLifecycleOwner). I could keep the old helper packages around and leave this fragment alone. But the other screens are leaving those packages, and keeping two copies of the same extensions would just drift apart.

The banner code still casts activity to the prefs-holding base class, twice, so the comment has to name SecurePrefsActivity from now on. Any host of this fragment that is not a SecurePrefsActivity will crash at that cast, the same as it does today with BaseActivity. I am not changing that. I only make the comment match the type. I call loadBanner through AdsExtensionsKt and pass the activity in explicitly. The argument order and the success callback stay as they are: the banner frame is shown only when the callback reports true. I still need to check that this call form resolves against how the ads extensions are now declared.

The real bug is in getChordAlsoYouLike. Before the request it hides rvChordAlsoYouLike and calls show2 on shimerChordAlso, but its onFailure body is empty. On a network error the shimmer never goes away and the list stays hidden. The popular-singers callback already hides both its list and its shimmer in onFailure. Hiding shimerChordAlso in the recommendation failure handler puts it on the same footing. I leave the list hidden on failure, because there is nothing new to show.

For the singer index, I make tvRecommendationArtist clickable. A click replaces the content of R.id.frameFragment with SearchFragment on the activity's supportFragmentManager and adds the transaction to the back stack, so Back returns to the home tab. This assumes the host layout really has frameFragment as its fragment container. That should be checked in MainActivity's layout, because otherwise the replace will throw.

Tests should check these things. A failed recommendation request leaves shimerChordAlso hidden. Tapping the singers heading puts SearchFragment in frameFragment, and popping the back stack brings the home tab back. Pulling to refresh calls refreshAllData, which ends with finishRefresh. History still fills rvHistoryHome through observe when the list is not empty. With "xIsPremium" true, no banner is requested. With it false, frameAdBanner becomes visible only when the loader reports success.